The graph size settings can record margins and gaps per subgraph, but they have no way to say which nodes should line up along the left, right, top or bottom side of the graph. Layout code needs to read and set these four groups, so the settings must carry them, each empty until assigned.

GraphSizeSettings extends LayoutParameters and today stores only two TSHashMap fields, margins and gaps, with setters such as the one that puts a Double gap for a subgraph. There is nowhere to keep side alignment information, so callers that want nodes pinned to an edge have nothing to configure. I'm adding four List fields (leftNodes, rightNodes, topNodes, bottomNodes), each with a plain getter and setter. They start as Collections.EMPTY_LIST so a caller never gets null back unless null was set.

A map keyed by side, in the style of margins and gaps, is the other obvious option. Separate lists per side give simpler named accessors. The empty default is immutable, so callers must pass in their own list rather than add to the one the getter returns. clearAll probably ought to reset these lists too, and that still needs a look. The file also needs List and Collections in scope. A test should check that every getter returns an empty list before anything is set and returns exactly the list passed to its setter afterwards.